Events from the draw-feed video ad page (errors, clicks and impressions) reach JavaScript through a shared static context and command name. Those belong to whichever module call ran last. If a newer ad request starts while the draw feed is still loading or showing, the draw-feed events go to the wrong JS caller and are labeled with the wrong command. Each draw-feed page should send its events back to the call that opened it, labeled as draw-feed events.

Right now DrawNativeVideoActivity reports its load error, onAdClicked and onAdShow through the short TTAd.calljs overloads. Those overloads read the static TTAd.myMc and curCmd at the moment the callback fires. Every parseParam replaces myMc, so a draw-feed callback that arrives after another request goes to that newer caller under its command. The fix is to capture the context when the activity is created. A final field mMc, initialised from TTAd.myMc, holds it. The activity is presumably started right after parseParam, so at that point myMc is still the caller that opened this page.

Each call then goes through the overload that takes an explicit command and context: "drawFeed" plus mMc. I could try to serialise requests or stop overwriting myMc, but the static field is also used by other load paths. Capturing per page is local and matches what Banner and Splash are getting. I still need to confirm that the five-argument and three-argument calljs overloads exist with those parameter orders, and that "drawFeed" is the command name JS expects. A test should open the draw feed, fire another ad command before the draw-feed callbacks arrive, and check that onShow and onClicked still reach the first callback under "drawFeed".